The driver-licence type picker in driver registration still builds its wheel with the project's own WheelAdapter, while the registration screen's other wheels are moving to the picker library's adapter. The licence-type wheel should use the same library adapter, so every registration wheel behaves alike and the custom one can be dropped.

DriverCardBindView fills a contrarywind WheelView with the list of driver-card names and wraps it in com.tellevik.upbc.cashier.adapter.WheelAdapter. Before that, it takes entry 0 of cardList to preset activity.driverLicenceType and driverCardType, so the list has to hold at least one entry. DriverRegister2Activity is dropping the same WheelAdapter import and switching its year wheel to com.bigkoo.pickerview.adapter.ArrayWheelAdapter. If this dialog kept the old class, the two would diverge, and the custom adapter could not be retired. Swapping in ArrayWheelAdapter with the same list is the smallest fix, and it matches what the activity does. Writing another wrapper would only duplicate the library class.

The DriverCardSelectListener wiring does not change. I still need to check that it reads the selected name by index, so that ArrayWheelAdapter's getItem and indexing match what the old adapter returned. A test should open the picker, check that the first card is preselected, scroll to another entry and confirm that the selected name and type land on the activity fields.